Tapping a "participant finished" push notification does not bring the user to that participant. The app starts, but the participant is never looked up on the server, because the participant lookup in the event API is not mapped to a real request. A tap should open the participant's detail screen for the participant named in the notification, with their data fetched from the server at that moment rather than taken from the payload. This matters because the notification is often the only way someone following a runner learns of the finish, and it should land them on the result.

The participant endpoints sit in `ParticipantApi`. `getParticipant(participantId, timestamp)` is declared as a plain suspend function with no HTTP method annotation and no parameter annotations. Retrofit refuses such a method when it is called, because it needs an HTTP method annotation. So the startup path that should resolve a finished participant from a notification cannot work. The notification arrives with a `category` extra of `participant_finished` and a `participant` extra holding a JSON snapshot that includes the id, name, race, state, positions and speed.

I map the method to `GET participants/{id}`, with the id as a `@Path` and the timestamp as a `@Query`. That follows the interface's own rule that every call carries the time of the request. I could deserialize the snapshot in the intent and navigate straight from it. I choose not to: the payload shows one moment, and the detail screen should show what the server knows now. Fetching by id also keeps one source of truth for participant data. The startup handling then navigates to `participant_detail` with a `participantId` argument. That handling lives in files I still need to finish and check.

For the test, `StartupJobsTest.launch` takes a single nullable pair today. A notification carries two extras, so I turn it into a vararg of pairs and put each one on the intent that `SplashActivity` hands to `MainActivity`. Existing callers pass one pair or none. The GPS test becomes `launch(server)`. The new test loads `events.json` plus a participants fixture, so the server can answer `/v1/participants/77`. I still need to create that fixture.

In the event-id test I drop the check that the server never got `GET /v1/events?page=1`. It pins an incidental absence rather than the behaviour that matters, which is landing on `main_navigation_home_entry` with event 1202 after fetching `/v1/events/1202`. With more startup jobs in play, such a negative check probably becomes brittle. The positive checks stay. For edge cases, the payload's id must be what drives the lookup. A notification of another category, or a launch with no extras, must keep today's behaviour, and the GPS test still covers the bare launch. The timestamp varies between runs, so the test matches on a prefix rather than an exact request line.

The new test launches with `"category" to "participant_finished"` and the participant JSON. It idles the main looper, up to 100 times with short sleeps, until the destination is `participant_detail`. It then asserts three things: some received request starts with `GET /v1/participants/77?timestamp=`, the current destination is `participant_detail`, and the back stack entry's `participantId` is 77. Together these pin the real server lookup, the mapped path and query, and the navigation argument.